The OpenCV fallback for video export, used when the total frame count cannot be read, no longer fits the rest of the export code. The caller hands it a dialog message listener, but it expects a plain integer progress callback. It uses OpenCV calls and face, activity and frame-size members whose names are unclear and do not match the other export and preview paths. Its codec codes are only three characters long. The fallback should build and behave like the main export path, with the same progress dialog steps, failure toasts, face filtering and output codec.

Today VideoExportCoroutine opens the source with VideoCapture and calls an unclear single-letter method on it with a three-character VideoWriter code. It opens the writer with another three-character code and a geometry.FrameSize. It reports progress through a lambda taking an Int and shows failures through a generic toastAction with inline text. For each frame it calls activity.detectFaces and keeps faces whose matched flag is set. It stamps the watermark based on isSupportVideoHardwareDecode. At the end it reports 99 through the callback, merges audio with activity.addAudioToVideo, and calls saveVideoToAlbum.

The immediate break is at the call site. exportMosaicVideo falls back to this function when the frame count is unavailable, and it passes owner, a DialogMessageListener, not a lambda. The name and casing there also need to match VideoExportCoroutine. The rest of the function has drifted from its siblings in the same way. exportMosaicVideo and processFrameCoroutine now use Utils.bitmapToMat, VideoWriter.open and fourcc, org.opencv.core.Size, RalleLorActivity.detectFaces(activity, mat), it.isMatched, activity.mosaicType and activity.supportsHardwareDecode. The activity's lastFrameSize is also a Size now.

I could keep the lambda and wrap the listener at the call site. But the main path drives the dialog through dedicated actions, a start step, per-percent updates and a separate "saving to album" step, each built with the listener and run with invokeSuspend(Unit) on Main. I mirror that here with ExportProgressStartAction, ExportProgressAction, SaveToAlbumStartAction and SaveVideoToAlbumAction. I also replace the two inline toasts with OpenFailedToastAction and CreateFailedToastAction, so both paths show the same messages and the dialog text stays in one place. These action classes probably live alongside the Alt variants. Their constructor shapes (the leading 2 on the toast actions, the trailing or leading null) need a look before I rely on them.

For OpenCV I switch to the real API. The capture gets Videoio.CAP_PROP_FOURCC set to fourcc('R','G','B','3') as a double, and the writer gets fourcc('H','2','6','4') with a Size. A fourcc is four characters, so the three-character versions could not give the intended codec. The progress comment about 99 being shown while audio is added no longer holds, because a separate save step now covers that phase. The comment keeps only the reason for the cap.

Several behaviours stay as they are. If the capture fails to open, the function toasts on Main and returns. If the writer fails to open, it also releases the capture before returning. The start notification still fires only when totalFrameCount is above 0. Progress is still the truncated index/totalFrameCount × 100, clamped to 99, and sent only when it rises above the previous value, so the dialog never goes backwards or reaches 100 before saving. Only faces whose isMatched is true are mosaicked, which matches the preview and main export paths. The capture and frame are still released before the save steps run.

A test should force the fallback by making the frame count unavailable. It should check that exportMosaicVideo reaches VideoExportCoroutine with the listener, and that the listener sees a start, non-decreasing percentages capped at 99, then the save step. It should confirm the output file opens as H.264. It should cover both failure toasts, including the writer failure releasing the capture. Finally it should check that unmatched faces are left untouched.